With several workbench windows open, the message view can register its selection and part listeners on one window and later try to remove them from another. The listeners leak or fail to unregister. Registration and removal should always target the view's own window.

Today createPartControl registers the view as a post-selection listener and a part listener on whatever PlatformUI.getWorkbench().getActiveWorkbenchWindow() returns. dispose then looks up the active window again. The comment even says so. That assumes the active window is the same at both moments, but with several windows it need not be. A view in a second window can be disposed while the first is active, so the remove calls go to the wrong services and the real listeners stay attached to a window that keeps calling back into a dead view. The active window can also be null during shutdown, which would throw in dispose.

The fix is to take the window from getSite().getWorkbenchWindow() in both places and update the comment. The site's window is fixed for the view's lifetime, so add and remove are symmetric. I could cache the window in a field instead, but the site already holds it, so there is nothing to add. The theme manager listener is workbench-wide and stays as it is. A test should open the view in one window, activate another, close the view, and check that selection changes in the original window no longer reach it.